In the deal setup of MainActivity, the local variable that holds each saved pile string read from settings is called `obj`. The name says nothing about what it holds, which makes the restore logic harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

When a deal starts, the method declares a String `obj` and initialises it to an empty string. The restore block then loops `d` from 1 to 13 and reads `settings.getString("hour_" + d, "")` into it. Each value goes through `get_no`, and a running count goes up whenever the number is greater than zero. The comment right above explains that restoring happens only if at least one of the 13 saved pile images names a valid card. So the variable always holds a saved pile entry, and `obj` hides that. The fix is a plain rename to `saved`, which fits the surrounding "Saved state" comment.

The uses that show up are the declaration, the assignment in the loop and the call to `get_no`. Any later use of `obj` in this method, past the lines I have looked at, probably has to be renamed too, or the code will not compile. I still need to check that. I am not changing `get_no`, the settings keys or the loop bounds. This is purely cosmetic, so no new test is needed. It is enough that the app builds and existing restore behaviour stays the same.